The SDK's logging goes through a helper class named Logger2. The name is awkward and suggests a leftover second version. It should be called Logger everywhere in the codebase, with no change in behaviour. The web view client, API requests, managers and config classes should all refer to the same logger under the plain name. That way the code reads consistently and new code does not pick up the odd name.

Today CommonWebViewClient imports com.lorneren.util.Logger2. It builds its TAG with Logger2.makeTag("CommonWebViewClient"). It reports problems through Logger2.e in two places: in the deprecated onReceivedError, with errorCode, description and failingUrl, and in onReceivedSslError, with the SslError. Many other classes follow the same pattern. These include JsBridge, CommonWebChromeClient, LoginRequest, InitRequest, NoticeManager, PopupManager, BigDataEventManager, ApiRequests, SDKConfigs, SDKUtils and DeviceInfo. So the rename has to reach every call site in one go, or the build breaks wherever a reference is missed.

I am doing a straight rename of the class and its references. I am not adding a Logger alias that wraps Logger2, because keeping both names would leave the confusion in place. In this file only the import, the makeTag call and the two e calls change. The tag string and the format strings stay exactly as they are, so log output does not change. The class itself in com.lorneren.util still needs its own rename, which happens outside this file. It is worth searching the project for any leftover Logger2 text, such as reflection or ProGuard rules. A compile of the whole module is the main check.